Callback classes such as the corner-bracket canvas drawer implement an unclear internal one-argument interface, e6.c_2, whose method is named h. Because of that, Kotlin APIs expecting a standard one-argument function can't take them directly. They should be usable as ordinary standard functions, called through the normal invoke entry point.

CornerBracketsDrawer is a draw callback. It takes a Q0.d scope, checks it is non-null as "$this$Canvas", reads the canvas width through N0.f_2.d, and draws four L-shaped brackets. It implements e6.c_2 and exposes its body as h(Object). That interface is an unclear, project-local one-argument function type, so anything holding the drawer must call h. Kotlin's standard Function1 covers exactly this shape. Moving to it lets Compose APIs that take a lambda receive the instance as is. The other option is to keep e6.c_2 and wrap each instance in an adapter at every use site, which adds indirection for no benefit.

The switch has to be consistent everywhere. Every class implementing e6.c_2 moves to Function1<Object, Object> with invoke. Every place that casts to e6.c_2 and calls h must cast to Function1 and call invoke. Examples are the effect slot in CameraPermissionScreen and the chained callbacks in NavGraphSetup, whose null check on the first callback must stay. The drawer's body stays the same, including the null check and the width read. A test should call invoke on a drawer with a scope and confirm the drawing output matches what h produced before.